When the photo release request returns a body that cannot be parsed, or whose status lacks the expected fields, the listener is never called. The caller waits forever with no success or failure. Any such response should be reported to the listener as a failure.

Today the response handler in PhotoReleaseBiz parses the body into a JSONObject, reads the "status" object, and calls listener.onResponeOk() when "succeed" is 1. For any other value it reports error_code and error_desc through the failure path. Everything sits in a try block, though. If the body is not valid JSON, if "status" is missing, or if error_code or error_desc are absent, the exception goes to the catch. The catch only prints the stack trace, so no callback fires. The comment even says so. The UI probably keeps a progress state waiting on that callback.

The fix is to call listener.onResponeFail from the catch, passing e.toString() as the message and 0 as the code. That makes every parse path end in exactly one callback. One edge case: if onResponeOk itself throws, the catch would now also report a failure, so the listener would see both. That is worth a look. The code 0 should not collide with a real server error_code, which still needs checking. I'll update the comment to match. A test should feed malformed JSON, a body without "status", and a failure body without error_code. It should assert that onResponeFail is called once with code 0.